The sequencer screen's message handler switches on bare integers (1, 2, 3, 32, 33). Nothing ties these to the pager adapter that sends them, so it is hard to read and easy to break. The handler should match on named message codes shared with the sender.

Right now `mainHandlerMessage` in `SequencerActivity` switches on `msg.what` using literals. Messages 1 and 2 call `updatePlayerState` with key "53", action "1" or "0", and the value from `msg.arg1`. Message 3 renames a button through `editAmplifierButtonName`. Messages 32 and 33 move `viewPager` to page 0 or 1. The only thing that explains these numbers is a comment, and the adapter that sends them has to use the same literals independently. Changing either side would quietly break the other.

I'm adding named constants to `SequencerPagerAdapter` and switching on them, the same way `PlayerActivity` now uses `PlayerPagerAdapter`'s constants. The adapter owns these codes, so it is the natural place to define them. A separate shared enum would not work well, because Android `Message.what` is an int.

The values must stay 1, 2, 3, 32 and 33 so behaviour does not change. They must also stay distinct compile-time constants so the switch compiles. The adapter's sending code probably still needs a look so it uses the same names. A test should check that each constant routes to the same action and arguments as before.